The parcelable snapshot used by the hand-review screen sits in the game state package under a generic name, even though only review code uses it. Move it into the review package and give it a review-specific name. Saved and restored review data must still read back correctly.

Today GameState lives in game.state and implements Parcelable through a shared ParcelCreator of kind 24. The DealPhase, KittyDiscardPhase, PlayPhase and HandOverPhase handlers all cast the coordinator's legacyHash to it. It carries review-only data: the dealt reviewHands, the kitty cards and discards, the tricks and showBid. So it belongs with ReviewMovementType in app.review, named as play-review data. I rename and move it rather than keep a forwarding alias, because every use is a cast inside these phase handlers. Those imports and casts have to follow. The creator's generic type and newArray need to produce PlayReviewData too. The options are now written with toCodeString.

The risk is the parcel round trip. writeToParcel and the creator have to agree on field order exactly. That order is bidding, dealer, currentHands and tricks. Then come showBid, bidIndex, kittyDiscards, bidderSeat, previousHands, reviewHands and kittyCards. Tricks are joined with commas, so an empty trick string must come back as an empty list rather than one blank action. A test should write and then read back an instance, with and without tricks, and compare every field. It should also check that the string from toCodeString rebuilds an equal GameOptions.